When a player abandons an active quest that is not yet complete, the second kill counter is left as it was. Because of this, progress from the old quest can carry over into the next quest the player takes on, and the client keeps showing a stale count. Abandoning a quest should clear every progress counter, the second kill counter included.

AbandonQuestProcedure only acts when queststart is above 0.5 and questcompleted is below 0.5. In that case it resets several player variables one at a time. Each reset goes through its own capability lookup and its own syncPlayerVariables call, and a comment records how many syncs go out and that the client can briefly see a quest that is only partly reset. The reset covers kills but never touches kills2. That counter probably belongs to quests that track a second mob type, judging by the new quest tests and the large entity-import changes elsewhere. A player who abandons such a quest midway keeps the old kills2 value.

I'll follow the existing pattern and add one more block right after the kills reset. It sets kills2 to 0 and syncs. Merging all the resets into a single write with a single sync would also close the partial-state window the comment describes, but it would change ordering that other code may depend on, so I'll leave it alone. The comment's sync count goes from four to five. A test should start a quest, record some kills, abandon it, and check that kills2 is 0 on both server and client. It should also check that abandoning does nothing when no quest is active or the quest is already complete.